The choice page fails in two ways. It crashes when the user confirms a selection and no separator is configured. When the type-2 list is opened more than once, the thirteen options are duplicated. Confirming should work without a separator, and reopening the page should show each option only once.

In both result-building paths, the confirm handler builds resultBuffer and then trims the trailing separator by calling resultBuffer.lastIndexOf(ChoicePage.this.separator). If the caller never sets separator, that field is null. StringBuilder/StringBuffer.lastIndexOf with a null argument probably throws a NullPointerException, so confirming crashes. The cleanest fix is to treat a null separator as "nothing to trim" and fall back to -1. The existing `lastIndexOf != -1` check then skips the delete. This is better than defaulting separator to a comma, which would change how separator is used when the buffer is appended to. Those append sites still need a check for null handling.

The second fault is in the setup for chooseType == 2. It appends thirteen ChooseEntity items (codes 1 through 13) to entities but never empties the list first, so each re-setup stacks another copy. Clearing entities just before that loop fixes it. Tests should cover confirming with a null separator, confirming with a set separator (the trailing one is still cut), and setting up type 2 twice with exactly thirteen entries afterward.